The seat manager sheet is wired to outdated names. It inflates its binding through an old inflater helper, refers to a profile row by a field the room_dialog_onseat_manager binding no longer exposes (the binding now calls it tvCheckInfo), and sends "leave seat" taps to a stale listener. The sheet should compile against the current binding and helpers, so that "check info" and "take off seat" respond again.

Right now SeatManagerDialog imports BindingInflater from bindingutil and ActionClickListener from listeners. It attaches a MessageClickListener in mode 3 to profileBinding.tvUserInfo and an ActionClickListener in mode 3 to tvLeaveSeat. The RoomDialogOnseatManagerBinding now passes its rows to GamePurchaseCoinDialog as tvBanMic, tvCancel, tvCheckInfo, tvCountDown and so on. tvUserInfo is not among them, so the profile row has to become tvCheckInfo. The inflater lives at app.ui.BindingInflater, which BanMicDialog already uses. The leave-seat action is probably dispatched by app.dialog.DialogClickListener in mode 3, since the new RemoveFromSeatTask describes itself as launched by DialogClickListener#3. That task kicks the seat through the voice room using the sheet's seatStatus and toasts on a non-zero code.

I'm going to point at the existing helpers instead of keeping aliases in bindingutil and listeners. Duplicates would leave two dispatch tables for mode 3, and they could drift apart. The mode numbers stay the same. The comment about listeners being attached whatever the row's visibility still holds, so hidden rows stay untappable. I still need to check that the other rows (kickout, ban mic, set manager) use fields the new binding actually has. A test should check two things: tapping tvCheckInfo reaches the check-info path, and tapping tvLeaveSeat runs the removal, which shows the 你不是管理员 toast for non-admins and calls onDone with the room's code.